EmptyFragment names its layout and its three bottom-bar tab icons by raw integer resource IDs. Those numbers say nothing about what they point to, and they break silently whenever resources are regenerated. It should refer to its layout and drawables by their symbolic resource names instead.

Right now getLayoutId in EmptyFragment returns a bare integer. initView builds the three BottomBarTab entries (首页, 财富, 我的) with bare integers for their icons. Those values only mean something for one particular R table. If resources shift, the fragment quietly inflates the wrong layout or shows the wrong icons, and a reader has no way to tell which drawable goes with which tab. NoticeFragment has the same problem with its layouts, view IDs and the @OnClick target, so this is a sweep across fragments rather than a one-off.

The fix is to swap each literal for its R reference: R.layout.fragment_empty for the layout, and R.drawable.ic_tab_home, ic_tab_wealth and ic_tab_me for the tabs. The tab labels, the tab order and the childFragments wiring stay as they are. I still need to check that those resource names exist and map to the intended assets, so the build resolves them.

A useful test asserts that the fragment inflates without errors. It should also check that the bottom bar holds three tabs, in order, each with the expected icon.